The downloader and launcher code lean on a set of small in-house helpers for splitting strings, parsing numbers, picking a charset, closing streams, checking for blank text and reading or writing the metadata file. The Kotlin standard library, already on the classpath, provides all of these. Keeping our own copies means more code to maintain and a risk of subtle differences from the standard behaviour. Please make this code use the standard library for these operations. Nothing should change for users: asset state parsing, the metadata file format, request hashes and the debug URL override must behave exactly as they do today.

Today `PackDownloader` uses several helpers whose names suggest thin wrappers over common operations. `StringExtensions.split` breaks the tab-separated asset state returned by `Rp.instance.setFilesDir`. `NumberParsing.toLongOrNull` parses the byte count and the Content-Length header. `TextCharsets.DEFAULT` decodes the config line and encodes text before hashing in `sha256Hex`. `Closeables.closeFinally` closes streams on the error paths. `StringExtensions.removePrefix` strips a leading BOM, and `MetaFiles.writeText` and `readLines` handle the meta file. `LauncherActivity` does the same with `StringChecks.isBlank` for the debug URL override. Kotlin already ships every one of these as `StringsKt`, `CloseableKt`, `FilesKt` and `Charsets`, so the wrappers add nothing except a second place where behaviour could drift.

The plan is to call the stdlib directly at each site rather than keep the wrappers as delegating shims. A shim would leave the duplication in place and hide which semantics actually apply. Calling the stdlib from Java means passing the arguments that Kotlin would normally default. For `StringsKt.split` that is `ignoreCase = false` and `limit = 0`, which means no limit, so all tab-separated fields come back. For `FilesKt.writeText` and `readLines` it means passing `Charsets.UTF_8` explicitly. The existing guards stay as they are: missing second or third fields fall back to "" and "0", and a null parse result becomes 0L for the byte count. A missing or unparseable Content-Length still gives a total of -1.

The main thing to verify is charsets. I replace `TextCharsets.DEFAULT` with `Charsets.UTF_8` and give the meta file UTF-8 on both read and write. That only preserves behaviour if the old default really was UTF-8. If it was the platform default or something else, two things break. Existing meta files could read back differently, though their contents are a hex hash, a number and an etag, so that risk is small. More seriously, `sha256Hex` over the same URL could produce a different hash, and a mismatch against a stored request hash would probably throw away a partial download. I need to read the old helper and confirm it was UTF-8 before relying on this.

The other substitutions should match closely. I expect `toLongOrNull` to return null for empty or non-numeric input rather than throwing, just as the code already assumes. `removePrefix` returns the string unchanged when there is no BOM. I expect `closeFinally` to close the stream and, when a throwable is passed, attach any close failure as suppressed before the caller rethrows. I should confirm the old `Closeables` behaved the same way, especially that it did not swallow the original exception. `isBlank` treats whitespace-only input as blank, and I need to confirm the old `StringChecks.isBlank` treated null and whitespace the same way, so the override still clears in the same cases.

Once no caller remains, the helper classes can probably be deleted. I still need to search the rest of the project for other users of `StringExtensions`, `NumberParsing`, `TextCharsets`, `Closeables`, `MetaFiles` and `StringChecks` before removing any of them. The imports for `CloseableKt`, `FilesKt`, `Charsets` and `StringsKt` need adding here, and `StringChecks` has to be dropped from the launcher's imports.

Tests should pin down the following. A "ready\tpath\t123" state gives a READY state with that path and 123 bytes. A "ready" state with no further fields gives "" and 0, and a non-numeric byte field also gives 0. A BOM-prefixed config line is stripped. A meta file written and then read back through `readMeta` returns the same hash, total and etag, including an empty etag. `sha256Hex` over a fixed string matches a known SHA-256 vector, which guards the charset choice. A blank or whitespace-only override URL removes "debug_url", and any other value stores it.